When several push messages arrive before any notification is tapped, tapping one opens the home screen with the title and body of an older message instead of the newest one. Tapping should show the content of the latest message received.

In showNotification, every message builds an Intent for Home_ScreenActivity with "title" and "data" extras. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Extras do not count when the system compares intents. So while an earlier pending intent is still waiting and unfired, getActivity hands back that existing one with its old extras, and the new title and body are dropped. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the system replace the waiting intent's extras with the current ones. I will also update the comment to say this.

I considered two other options. FLAG_CANCEL_CURRENT would cancel the earlier pending intent, so taps on older notifications that are still on screen would do nothing. A unique request code per message would be a bigger change to how notifications behave. One side effect I accept: an older notification that is still visible will now open with the newest message's extras too. A test should post two messages without tapping either, tap one, and check that Home_ScreenActivity receives the second message's title and data.